Several Robolectric tests each carry their own copy of the same two routines. One reads a TabLayout's tab titles. The other switches a ViewPager2 to a page and waits for that page's fragment before returning its view. The copies make the tests noisy and easy to let drift apart. I want these routines shared through the common test support code so each test stays short and every test reaches pages the same way.

Right now NetworkMonitoringTest and BroadBandDetailTest each build tab titles by looping over getTabAt. Each also selects a page with setCurrentItem(tab, false), waits until a fragment tagged "f" + position exists, then takes its view. NetworkGlanceTest is less careful. For the first page it looks up "f0" straight after the activity starts, with no wait, and only waits on page 1. Moving both routines into TestSupport, next to waitFor, fixes the duplication and makes the unguarded lookup go through the same wait. The page helper takes a FragmentActivity and a pager id, because the pagers have different ids (viewPager, viewpager). The titles helper returns a List so BroadBandDetailTest can join it with commas and NetworkMonitoringTest can use it directly.

The "f" + position tag is a convention of ViewPager2's FragmentStateAdapter, and the helper relies on it. Test-specific waits stay in the callers, such as NetworkMonitoringTest waiting for etSsa to fill. Those tests then drop their ViewPager2 and TabLayout imports. The existing assertions should pass unchanged, which shows the helpers behave the same.